The region list screen wires its pull-to-refresh through single-letter names: it implements an interface called `f`, turns off load-more with `F(false)`, registers itself with `J(this)`, ends the spinner with `t()`, and receives the callback as `d(rb.f)`. Nobody can tell what these do without looking them up. The screen should use the refresh library's own readable listener and method names, the same as the other refresh-driven screens. Refresh behaviour must stay exactly as it is.

Right now CircleRegionAllActivity implements `tb.f` and overrides `d(rb.f refreshLayout)`. That callback calls `regionPresenter.load(1, null, -1)`, so a pull reloads page 1 and replaces all tabs and pages. During setup the activity calls `refreshLayout.F(false)` and `refreshLayout.J(this)`. The presenter's `finish()` callback calls `refreshLayout.t()`. From how they are used, `F(false)` disables load-more, `J` sets the refresh listener and `t()` finishes the refresh. The names themselves carry no meaning, which makes the class hard to maintain.

The smart-refresh library has the readable API for these calls: `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I am moving the activity onto them. That means dropping the `tb.f` import and importing `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. Keeping the short names with comments would leave the same obscurity in place. The signature has to change as a whole: if I renamed only the callback method, the `@Override` would no longer match the interface.

The same pattern shows up in CasterSourceView, AlbumFragment, ComponentView and CasterAddView. They get the same treatment so none of them still depends on `tb.f`. CasterAddView's `m()` becomes `autoRefresh()`. The refresh layout field's declared type should probably still be checked to confirm it exposes these method names.

Behaviour must not change. A test should check three things:
- a pull triggers `load(1, null, -1)`;
- load-more stays disabled;
- `finishRefresh` runs when the presenter finishes, whether the load succeeded or failed.